The image picker activity tracks its camera, gallery and permission request codes as local integers declared inside the methods that start each request. The result handlers then compare against bare literals (0, 1, 124), so nothing ties a request to its handler and a changed value would silently break the flow. The permission callback also keeps its "something was denied" flag under a name that says the opposite of what it means. Tidy this so request codes are defined once and shared, names read truthfully and follow Java conventions, and the behaviour stays exactly the same.

Right now `openCamera` declares a local `PHOTO_FROM_CAMERA = 0` and passes it to `startActivityForResult`. `openGallery` does the same with a local `PHOTO_FROM_GALLERY = 1`, and `requestPermissions` has a local `PERMISSIONS_REQUEST_CAMERA_STORAGE = 124`. The receiving side, `onActivityResult` and `onRequestPermissionsResult`, can't see those locals, so it switches on `case 1`, `case 0` and `case 124`. Each sender and receiver only agree because someone typed the same number twice. Even the Javadoc on `openGallery` has to explain that "request code 1" matches the gallery case.

The fix is to hoist the three codes into `private static final int` fields on `ImageSelector`. I'll use them both where each request starts and in the switch labels. Static final ints initialised with literals are compile-time constants, so they are legal as `case` labels. The values stay 0, 1 and 124, so the result routing is unchanged. I'll also reword the `openGallery` Javadoc to name the constant instead of the number.

The permission callback has a boolean `allPermitted` that starts false and becomes true when any grant result is `PERMISSION_DENIED`. If it is true, the denial toast/settings path runs. The logic is right and the name is backwards, which is a trap for the next reader. The existing comment already says "True means at least one permission was denied", so I'll rename it `anyDenied` and leave the control flow alone. The comment also covers an edge case I must keep: an empty `grantResults`, which happens when the request is interrupted, leaves the flag false and the chosen source opens. Renaming doesn't touch that.

In `launchImageSource` the locals `CameraPER`, `ExternalStoragePER` and `ExternalWriteStoragePER` are capitalised like types and abbreviated. I'll rename them `cameraPermission`, `readStoragePermission` and `writeStoragePermission`; the condition keeps the same three `!=` checks joined by `||`. In `openGallery` the `SDK_INT` local copied `Build.VERSION.SDK_INT` just to compare against 11. I'll compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.HONEYCOMB` directly, since that is API 11, so the `>=` bound is identical. While I'm here, `createImageFile` concatenates a trailing empty string onto the prefix. Dropping it leaves the prefix text the same.

I considered an enum for the request codes. However, the Android APIs take plain ints and switch labels need constants, so an enum would add conversions for no gain. Keeping them private is enough: the constants only need to be shared within this class, and I won't check further afield for other users of these codes.

None of this should change behaviour, so the tests should pin the current one down. A camera launch must arrive in `onActivityResult` with request code 0 and go to the camera branch, which parses `cameraImageUri`. A gallery pick must arrive with 1 and return early on a null intent. A permission result with code 124 must reach the denial branch when any entry is denied, and must not when all are granted or the array is empty. A manual check that camera and gallery still open after permissions are granted would cover the rest.